The class-level description of ServiceHelpHWCTC is scattered. Several Javadoc blocks that describe the whole class sit in the middle of the file between methods. One covers subscription and login flows, one the per-call facade and the userProfile requirement for tracing, one trial products and boot channels, and one the J2EE/E8C role. Javadoc tools and IDEs either ignore them or attach them to the wrong method. I want all of this class-wide information to show up as the class's own documentation, so readers and generated docs see it in one place.

Right now the only comment that Javadoc treats as the class comment is the one-line Chinese summary above `public class ServiceHelpHWCTC`. The other class-level notes are free-floating Javadoc blocks inside the class body. The subscription and login one sits just before the `@SuppressWarnings("rawtypes")` / `@ParamIdentity` method. The facade note comes right before the "用户登录完成鉴权" method comment. The trial-product and boot-channel note is stacked directly on top of another method's Javadoc. The "j2ee跟E8C交互的协助业务类" note floats before the itv certificate authentication method. Where a Javadoc block is immediately followed by another Javadoc block, only the nearest one attaches to the method. The others are effectively lost or misleading, and a reader skimming the method list may take them as method docs.

I plan to move all four texts into the existing class Javadoc, each as its own `<p>` paragraph after the current summary line. Then I'll delete the stray blocks and the blank or stray-whitespace lines around them. I'm keeping the wording verbatim rather than rewriting it. That includes the userProfile caveat (any tracing method reads userProfile's user ID, so it must be set when tracing is on) and the note that buildResult4Product uses its own userProfile parameter. Those are real usage contracts, and rewording could blur them. The E8C line keeps its trailing `<br>`, which is harmless inside a paragraph. I'm not putting the notes on individual methods, because they describe the class as a whole.

No code changes and nothing else needs updating. The only thing to check is that generated Javadoc shows the merged class description and that each affected method's doc now shows only its own comment. A normal compile should confirm nothing else moved.